The preference and app-info helpers carry numbered names that say nothing about what they do: getBoolean3, getInt3, getInt2, getString2, getString3 and getPackageInfo2. Callers in the welcome screen and elsewhere must remember which number means "with a default" and which means "without". That makes the code hard to read and easy to misuse. The wanted outcome is a single, readable set of accessor names: getBoolean, getInt and getString, with or without a default, plus getPackageInfo. Every screen should use those names, and behaviour should stay exactly the same, including the defaults.

Today WelcomeActivity reads its startup state through the numbered accessors. It calls getBoolean3 for GUIDE_TAG with a default of true, and getInt3 for VERSION_CODE. It calls getString3 for COMMON_WELCOME_URL, and getInt2 for COMMON_WELCOME_TIME with a default of 3. When debugEnabled is set, it calls getString2 for SERVER_HOST, falling back to the current host. The version code comes from getPackageInfo2. Nothing is wrong with what the code does. The problem is that a reader cannot tell the variants apart without opening AppPreferences.

I am collapsing these into overloads named by their return type: getBoolean, getInt and getString. The default-taking versions are told apart by parameter count, which is the natural Java form. The alternative is to keep the numbered names and add comments, but that leaves every call site unreadable. Overloading also keeps the two-argument and three-argument calls distinct, so no call changes meaning. I have to make sure the two-argument getInt and getString still return whatever the old getInt3 and getString3 returned for a missing key. The guide check compares versionCode against that fallback. The welcome delay computes the fallback minus 1, times 1000, so a changed default would shift it.

The renames have to land everywhere at once. That means MainActivity, AboutddActivity, DDAccountActivity and GuideActivity, where getPackageInfo2 becomes getPackageInfo in AboutddActivity and GuideActivity. AppContext and AppPreferences themselves also probably need their declarations updated. A test should pin down a few behaviours. A missing GUIDE_TAG still counts as true. An installed version above the stored VERSION_CODE still opens the guide. A missing COMMON_WELCOME_TIME still gives a 2000 ms delay. SERVER_HOST is read only under debugEnabled.